The label-width setters on the info field widgets call ConstraintSet through short, unclear method names (c, f, g, a). They should use ConstraintLayout's public ConstraintSet API, so that the code is readable and works against the normal library.

Right now setLabelPercentageWidth and setLabelWidth in InfoFieldWidget each build a new ConstraintSet. They copy this layout's constraints, set the width of labelView, and apply the set back to this layout. They do all of it through single-letter calls: c, then f or g, then a. The firmware widget's setFirmwareLabelWidth repeats the fixed-width version. These names say nothing about intent, and they are probably not part of the ConstraintSet API that other code builds against. The fix is to use the public names: clone(this), constrainPercentWidth or constrainWidth on labelView.getId(), then applyTo(this).

The behaviour should stay the same. Each call still copies the current constraints, changes only the label's width and applies the set to the widget. I'm only mapping names, so I'm not changing how the set is built. I keep a fresh ConstraintSet per call, as the methods do now.

The same mapping has to go into InfoFwVersionFieldWidget. It's worth searching the project for any other bare-letter ConstraintSet calls.

A test should pin two things. After setLabelWidth, the label's layout width should equal the given size. After setLabelPercentageWidth, the percentage should be stored as the width constraint.